Two staining objects that equals treats as the same can return different hash codes today, for example when only their comment, date or protocol bytes differ. That breaks lookups in hash-based sets and maps. hashCode needs to agree with equals.

Right now hashCode uses the 17/37 scheme over stainingId, userid, stainingname, comment, date, stainingprotokoll and protocollfilename, then adds the section images collection, Antigen and the rest. The existing comment already admits that equals ignores some of these, comment for one. So two equal objects can hash apart, which breaks the equals/hashCode contract. stainingprotokoll makes it worse: it is a byte array, so its hashCode is identity based. Even two copies with the same bytes differ, and so does the same data after it is reloaded.

One option is to make equals compare every field and switch the array to Arrays.hashCode. That would change what "equal" means for every caller. Instead I keep equals as the definition and remove the fields it ignores from hashCode. That means dropping userid, stainingname, comment, date, stainingprotokoll and protocollfilename. I keep stainingId, getSectionimages() and Antigen, and I still need to check the later terms against equals one by one. A null stainingId still contributes 0. A test should build two objects that equals reports as equal but that differ in comment, date and protocol bytes, then assert that their hash codes match and that a HashSet holding one finds the other.